Several screens, including the Wi-Fi setup screen, each save the disconnect listener they replace, set their own on BLETool, and hand the previous one back in onDestroy. The same field pair and onDestroy block is copied into every screen. That makes it easy for a new screen to get it wrong or leave it out. I want every screen to get this restore-on-close behaviour the same way, from one place.

Right now PeiWangActivity keeps duankaiCellBake and previousDuankaiCellBake. In onCreate it reads BLETool's current bleDuankaiCellBake and then sets its own. In onDestroy it puts the previous listener back, but only if its own listener is still the one set, so a later screen's listener is never overwritten. DeviceSetActivity, AddDeviceActivity, AddMendianActivity and XiugaiMimaActivity repeat the same logic, some with different field names. Every screen extends BassActivity, so I am moving the state and the restore into it. BassActivity gets a setDuankaiCellBake method that records the old listener and sets the new one, plus an onDestroy override that does the same identity check. Screens then just call setDuankaiCellBake and drop their own fields, onDestroy and, where no longer used, the BLETool import.

In the base class, onDestroy also checks that duankaiCellBake is non-null. Screens that never set a listener would otherwise compare null with null, but would only set null where null already was. The screens not shown still need a look to see whether they also set the listener directly. A test should open a stack of screens and close them out of order, then check that the screen below gets its listener back only when the closing screen's listener is still the one set.